When I switch the basketball league page to a season with no matches, the match cards from the previously selected season stay on screen. Matches that don't belong to the chosen season get shown. An empty season should show no match cards and no match list at all.

The observer on `mPresenter.matchPlanBeanList` calls `showPageStatus()` and only touches `matchAdapter` when the result is non-null and has a non-empty data list. In that case it replaces the data and hides `rv_match_list` for exactly one match, or shows it for more than one. A null response, null data or empty list falls through and does nothing. The adapter therefore keeps the old season's matches, and the view keeps whatever visibility it had. The fix is an else branch that sets an empty list on the adapter and sets `rv_match_list` to GONE. That covers all three empty cases together. I reset the adapter data as well as hiding the view because hiding alone leaves stale data behind, and that stale data would reappear the next time the view is shown. The comment above the check needs updating to describe the new behaviour.

The football fragment has the same early return and needs the same clearing. A test should select a season with no matches and then assert that the adapter data is empty and the list is GONE.